Tapping a photo in a store's photo grid opens the full-screen image viewer on the first image, not on the photo that was tapped. The viewer should open at the chosen photo so users can see what they tapped and swipe from there.

ActivityImages reads the "ImageList" string array of fileIds from its intent and gives the ViewPager an ImagesAdapter. It never sets a current item, so the pager always starts at page 0. Callers such as the store photo grid can only pass the whole list, so the tapped index is lost. The cleanest fix is an optional int extra, "position", which the viewer passes to vpImages.setCurrentItem after the adapter is attached. Attaching first matters, because setting a position on a pager with no adapter would not stick. Defaulting to 0 keeps existing callers, such as the comment photos that send only "ImageList", behaving as before. I will note the new extra in the class comment.

The caller side also has to change. The store image activity's grid click should put the clicked index into "position". I probably do not need to clamp the value, since the pager should limit it to the adapter's range. A test should open the store grid, click the third item, check that the started intent carries all four images, build ActivityImages from that intent, and assert that the pager's current item is 2.